The single-element setters that take a RichIterable, such as _elementOverride, _class, _setImplementationId and _classifierGenericType, pull the first element out in a needlessly roundabout way. Some store it in a throwaway local first. Others cast the result of getFirst to a type the compiler already knows. These setters appear across many metamodel implementation classes, so the noise repeats everywhere. I want them written uniformly as a direct delegation to the single-value setter. Behaviour must stay the same, including the null handling for an empty iterable. The point is to make the code easier to read and keep consistent.

In this class, each iterable overload declares a local of the element type, assigns val.getFirst() to it, and then calls the single-value overload with that local. The classes alongside it do the same thing in two styles. Some use an explicit cast such as (ElementOverride) or (GenericType) on getFirst. Others, like the Char implementation, use a local named single. The parameter is RichIterable<? extends T>, so getFirst already returns something assignable to T. Both the cast and the local add nothing. Overload resolution still picks the single-value setter, because the element types involved are not subtypes of RichIterable. That holds for String, ElementOverride and GenericType.

I'll reduce every one of these bodies to a single return that passes val.getFirst() straight through. That gives all the files one shape. I'm keeping the existing comments, which explain that getFirst on an empty iterable yields null and that this clears the property. Those comments stay true, because the value reaching the setter is identical. I won't add a guard for empty input or multiple elements: extra elements are ignored today, and the aim is no change in behaviour.

The same pattern needs applying to every affected implementation class, including ones with __type and _name. Each file should keep its own formatting conventions. The compiler is enough to confirm that the casts were redundant. A small test would still be worth pinning down the behaviour. An empty iterable should leave the property null. A single-element iterable should set it. A multi-element iterable should keep only the first element.